The Retrofit interface `LoginRetrofitApi` declares its return types with the short, unclear names `z` and `i0`, imported from `h.b`. Readers cannot tell what these types are. The interface should use the real RxJava types so it is readable. It should also stay consistent with its `_Internal` counterpart and with `LoginService`, which are moving to the same types.

Right now `login`, `logout` and `setUserInfo` return `z<...>`, and `getUserInfo` returns `i0<...>`. Both are imported from `h.b`. Going by how they are used, `z` probably corresponds to RxJava 2's `Observable` and `i0` to `Single`. The method doc even draws attention to getUserInfo using a different return type, so the emission semantics matter and I must not merge the two. I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.Single` and mapping each method one-to-one. I'm not taking the chance to turn everything into Observable, because that would change behaviour for callers of getUserInfo. I also keep logout's unwrapped `LogoutRsp`, as its comment describes.

`LoginRetrofitApi_Internal` carries the same four signatures with `@Body` and `@POST("/")`. It has to change together with this file, and so do `LoginService` and the other service interfaces. The `@RetrofitService` processing presumably checks the two interfaces against each other, and callers that still reference `h.b` types will need a look. Beyond compiling, a test should confirm that the proxy resolves getUserInfo as a Single and the other three methods as Observables.